When someone tries to add a tracker that their own account already holds, the error screen offers "Got it", which should take them to the map with that tracker's details sheet open. Instead, leaving the sheet with back does not reliably leave the map on screen: the tracker seems to get selected again whenever the map rebuilds its view, so the sheet can come straight back. The sheet should open exactly once, and back from it should land on the map. The onboarding test for this error should cover that path end to end.

Today `backToMap` in MainActivity pops back to `mapsFragment`. But whenever `args` is non-null it navigates to the map again with those args, popping the old map inclusively. So `selectDeviceImei` becomes part of the map fragment's own arguments. As the comment I'm writing says, the map reads that selection each time it makes its view. After the tracker's sheet closes and the map's view is made again, the same tracker is selected again and the sheet probably reopens. The user never really gets back to the map.

The fix is to stop putting the selection into the map's arguments. I'll pop to `mapsFragment`, and navigate to it with no arguments only when that pop fails. Then I'll hand `selectDeviceImei` once to the `TagListViewModel` scoped to the `main_nav` back stack entry, through `observeTagByImei`. One option the code suggests is clearing the argument after the map consumes it, but that keeps a one-shot event in state that outlives it. Going through the shared view model makes the selection an explicit, single request. The no-args case stays as it was: the map is simply shown.

In the test, the tracker is already registered on the owner account through the API. However, the app's gates decide "this tracker is the account's own" from the user details kept on the way in, which probably happens in `SharedViewModel.fetchUser`. The test never runs that step, so I'll fetch `syncup/v2/users/full/current` with the same token and store it with `TrackerPrefs.setUserDetails`. Without that, the error screen probably can't tell the tracker is held by this account, and "Got it" wouldn't lead to the sheet. That needs imports for `SharedPreferenceStore`, `TrackerPrefs`, Gson, the v2 `User` model and `RuntimeEnvironment`.

The existing test already checks the error screen's buttons and "Add a different tracker". I'll extend it to enter the same IMEI and last four digits again, which brings back `ImeiOnboardingErrorFragment`, and then tap the `shared_tracker_popup_error_gotIt` string. The test should pin down three things: `TagDetailsDialogFragment` appears, pressing back through `onBackPressedDispatcher` reaches `MapsFragment`, and after further steps the current screen is still `MapsFragment` rather than a reopened sheet. The final assertion after `Ui.step(20)` is what catches the repeated selection. Screenshots of the sheet and the map make regressions visible.